On a product page, tapping a full-discount promotion row (for example "Buy 2 from Weekend Basics, get 10% off") opens a pop-up product picker instead of the full-discount page that a full-discount link opens elsewhere. The picker has no title naming the promotion, and its cells may show free-gift $0.00 prices instead of each product's own price. The row should open the full-discount page for that promotion's collection. The page should be titled with the promotion's words and list the products at their real prices. Add to bag on that page should work.

Today `onActivityFullDiscountClick` takes the first promotion with a non-empty `refId` and treats that id as a collection. It fetches products through a private `promotionProducts` helper, which builds a `FilterEntity` with that collection id and calls `apiConnect.collectionWithFilter` in pages of 24. The results go into `XpopDialogUtils().fullEventDiscountProductSelectDialog`, called with the flags true, true, false. A `FullEventDiacountLoadMoreListener` forwards buy, like, login and load-more. Load-more appends to the adapter's list and closes the refresh layout with no more data when a page returns fewer than 24 items.

That dialog is a selection sheet and has no title showing the promotion's description. Its flag combination probably makes it a free-gift style picker, which is likely where the $0.00 prices come from. A full-discount link elsewhere in the app opens `FullEventDiscountActivity`, and that screen already pages the collection, shows a title and has its own refresh layout. So the mismatch is in where this row sends the shopper, not in the data.

I could change the dialog flags or pass a title into it, but that keeps a second, slightly different copy of the full-discount list inside the product screen, with its own paging and buy wiring. Opening the real page removes that copy. I'll build the intent with `FullEventDiscountActivity.navigator(this, promotion.refId, promotion.description, "")` so the description becomes the title. That is why I keep the whole promotion rather than only its `refId`. I'll also set the extras the page reads: `PRODUCTID_OF_ACTIVITY_CONSTANT` with this product's id and `PRODUCT_ACTIVITY_ID` with the promotion's id, both through `isEmptyNoBlank` so null ids don't go in. The source extras follow: `resourcepageTitle` is "product", and `resourcePosition`, `resourceType` and `resourceContent` are empty.

The early return stays, so a tap does nothing when no promotion has a `refId`, as it does now. With `promotionProducts` and the dialog listener gone, the imports for `FullEventDiacountLoadMoreListener`, `ProductCollectionVideoNoFootAdapter`, `BagVariantEntity`, `FilterEntity`, `GiftInfoMoudle` and `SmartRefreshLayout` become unused, and I'll remove them. Other code in this activity may still use `Listener` or `BaseResponse`, so I'll leave those alone.

The page itself needs work too. Its `ProductCollectionVideoNoFootAdapter` probably has no button listener yet, so Add to bag, like and login do nothing there. In `FullEventDiscountActivity` I'll set an `OnButtonClickListener` on the adapter. Its `onBuy` calls `addGoodsToShoppingcart` with the product id, "FullEventDiscountActivity" as the source, and the resource values the adapter passes in, so the variant edit sheet opens and the item goes to the server's bag. `onLike` goes to `collectionPresenter.productLike`, and `onLogin` goes to `loginIn`. The page's header comment should say this. Until now the product screen's `onBuy` and `saveProduct` handled these through the dialog, and that path disappears.

The product test for item 1003 should pin down the new behaviour. Tapping the "Buy 2 from Weekend Basics, get 10% off" row should return a `FullEventDiscountActivity`. The promotion text should appear on screen as the title. The page's `rcv_product` list should contain the denim shorts' $15.99 and the white tee's $7.99, and should contain no $0.00. That last check guards against free-gift pricing coming back.